The graphics-layer lambdas in `LayerUpdateAction` cast their argument to `G0.P_2`, an unclear name that hides what the object is. The same receiver is cast to that type in several other places, including `KindedLambda`, `ResultMapper`, `StateUpdater`, `DispatchLambda` and `ReviewDialogContent`. I want every one of these casts and parameter types to name the Compose `androidx.compose.ui.graphics.GraphicsLayerScope` type instead. A reader should see at a glance that each selector configures a graphics layer, and the codebase should agree on one name for this receiver. Runtime behaviour of every selector must stay the same.

At present, `LayerUpdateAction.invoke` switches on `selector`. Many branches cast `p1` to `G0.P_2` and then call one of its setters with a value read from `state`. Most of them call `l`, `g` or `a` with a single value. Selector 5 reads one float and passes it to both `k` and `i`. Selectors 11 and 12 compute a negated offset from the high 32 bits of `r` and pass it to `p`. Selector 15 multiplies by `s.density`. Selectors 18 and 22 pass `1.0f` minus the state value. The `else` branch, which catches any selector above 28 or below 0, also casts and calls `g`. The logic is fine; the problem is only that the cast target carries no meaning.

The need comes from readability and consistency. Every site that receives this object treats it as a graphics layer scope: it sets alpha-like values, translations and rotations, and reads the packed size `r` and the density. So the type should be named for what it is. The other files in this same change already cast to `androidx.compose.ui.graphics.GraphicsLayerScope`, including `ConfigLambda`, `StateLambda`, `LazyContentLambda` and `ContentLambda`. This file must follow or it becomes the odd one out. If the alias is retired, a leftover `G0.P_2` reference could also stop compiling.

I could add an import and write the short name `GraphicsLayerScope`, as some other files do. That would mean touching the import block, and the file has none for this type today. Instead I use the fully qualified name inline at each cast, which keeps the edit confined to the casts themselves. Each branch keeps its local `val p1` shadowing, so the method bodies read exactly as before. I deliberately do not rename the setters `l`, `g`, `a`, `k`, `i`, `p` or the fields `r` and `s`. Those names are used elsewhere, and changing them belongs in separate work. This only holds if `GraphicsLayerScope` exposes those same member names, which probably needs a look before I rely on it.

Edge cases are limited because behaviour is unchanged. The casts still throw if a caller passes something else, exactly as before. Some branches do not cast to the layer type at all and must be left alone. Selector 10 returns an id, selector 14 adds an int to `p1`, and selector 17 returns a map value. I have to touch only the branches that currently cast to `G0.P_2`, including the `else` branch. Missing one would leave a dangling reference to the old name.

Beyond this file, every `G0.P_2` reference in the project has to change together. That includes imports, parameter types such as those of `ReviewDialogContent.widthFadeAlpha` and `heightFadeAlpha`, and the function-type cast in `LazyItemRenderer`. A project-wide search for `P_2` after the edit should come up empty, or show only unrelated names.

For tests, I would pin down that each selector still makes the same calls with the same arguments. Selector 5 should pass one identical value to both `k` and `i`. Selector 11 should produce `-90` for a width of 400f and a state of 0.5, as its comment states. Selector 18 should pass `0.75` for a state of 0.25. A selector outside 0 to 28 should reach `g`. A fake scope that records its calls would cover all of this.